The ads mapper classes wrap and unwrap ad objects with a separate wrapper type. That type doesn't match the one the Google Play services dynamic interfaces expect. The wrapper signatures should use the standard Play services object-wrapper type so these classes fit the interfaces they override and interoperate with callers.

Right now this mapper returns DynamicObject from OooO0oO, which passes through whatever this.OooO0o0.OooOoo0() yields. It also returns DynamicObject from OooOOo, which wraps the ad object OooO0Oo with DynamicObjects.wrap rather than the data object the getters read. Both are overrides of o000OOo. Because the Play services dynamic interfaces use IObjectWrapper and ObjectWrapper, a separate wrapper type probably splits the code into two incompatible wrapper worlds. The cleanest fix is to switch the imports and the return types to IObjectWrapper and to wrap with ObjectWrapper.wrap. I'd rather do that than add adapters that convert between the two types.

The same swap has to go through the sibling mappers and the view-registration class that unwraps views. That class keeps its instanceof guards. The base class o000OOo and OooOoo0's return type also need a look so the override still compiles. A test should check that OooOOo unwraps back to the ad object and not the data object.